Cache-related code calls several overlapping AppUtils helpers for the same jobs: hashing keys and finding the cache directory. DiskCache still relies on its own key-hashing helper. I want one shared hashing routine everywhere, so cache entries keep resolving to the same names across the app.

DiskCache turns every incoming fileName into a disk key with AppUtils.hashKey before calling the underlying cache in get, put and contains. Elsewhere the helpers are being merged: the cache directory callers move from getCacheDirectory and getCachePath to a single getCacheDir, and cached-video writing now builds its key from AppUtils.hash. Keeping a separate hashKey only for DiskCache leaves two routines that could drift apart, so I point all three DiskCache methods at AppUtils.hash. I keep the hashing inside each method rather than moving it into a shared wrapper, since the change stays local that way.

The main risk is compatibility. If hash does not produce exactly what hashKey did for a given string, entries already on disk can no longer be found and appear as misses. I still need to check that the two match, and that hash(String) is the overload that gets picked. Any remaining callers of hashKey, getCacheDirectory or getCachePath in other files also need a look. A test should show that put followed by get and contains with the same fileName round-trips, and that the key equals the old hashKey output for a few sample names.